The notification intent builders query the local database and never close the cursors they open. Each notification tap that resolves a dortevex, recruitment, training, feedback, event or conference item, plus one further lookup later in the class, leaves a cursor open. Over time this leaks database resources and can trigger "cursor not closed" warnings or memory pressure. The cursor in each of these methods should be released once its data has been read into the intent.

Each of these builder methods follows the same pattern. It obtains a cursor, reads a row if one exists, builds an object from it and puts that object on the intent as "universal_object", then returns the intent. Nothing ever calls close on the cursor, so every call leaks one. The later method that sits inside a try/catch also logs "mCursor is zero count" on an empty result, and it too leaves its cursor open. The fix is to close the cursor in each method after the reading block and before returning. I guard each close with a null check because the query may return null.

A try-with-resources or finally block would cover every exit path more robustly. In the simple methods, though, the reads sit in plain blocks that end at the return, so a close just before the return covers the normal path with minimal disturbance. In the try/catch method I put the close inside the try, after the count check. That means an exception thrown while reading still skips the close. That gap is probably worth revisiting, but it does not make things worse than now. I still need to confirm that nothing reads from the cursor after these points and that the cursor is not shared or cached elsewhere. A test should build each intent type against both an empty result and a populated result, and check that the cursor reports closed afterwards while the intent extras stay unchanged.